Downloading an invoice PDF registers a broadcast receiver that is never released, so receivers pile up across downloads and leak the context. Also, emailing a PDF labels the attachment as HTML, so mail apps handle it wrongly. Both should behave correctly.

In InvoicePDFPresenter, the download path asks for the DownloadManager and registers an anonymous BroadcastReceiver on the context. Nothing ever unregisters it, so each download leaves one more receiver attached. I want each receiver to serve exactly one download. The simplest fix is to unregister it as the first step of onReceive, passing `this`. Keeping a field for the receiver and unregistering it in a teardown hook is the other option, but that needs lifecycle wiring this class probably lacks. Doing it inside onReceive means the receiver lets go even when the extra is missing and the id falls back to -1. One edge case: if a broadcast for some other download arrives first, this receiver is gone before its own completes. I should check whether registration filters narrowly enough for that to matter.

In emailPDF, the ACTION_SEND intent has type "text/html" even though the attachment is a PDF file. Chooser filtering and recipient handling both depend on that type, so it should be "application/pdf". A test should check that the intent carries that MIME type, and that after one broadcast no receiver stays registered.